The Javadoc comments on the test methods in ResultJobsTest start with "Job 6:", "Job 7:", "Job 8:", "Job 9:", "Job 19:" and "Job 23:". Those numbers point into an outside list of jobs that someone reading the tests does not have. Without that list the numbers say nothing, and they will drift as soon as the list is renumbered. I want each comment to describe its test on its own. The sibling test classes should get the same cleanup, so the whole suite reads the same way. No test behaviour or assertion should change.

In ResultJobsTest, every test method has a one-line Javadoc that begins with a job number and then describes what it checks. The numbers are 6, 7, 8, 9, 19 and 23. They cover paging with the "X of Y" header and the layout toggle, price sorting, filters with chips and reset, opening a detail, the 503 service-unavailable path, and traffic logging. The prose after each number already says what the test pins down, so the number adds nothing. It only sends the reader to an enumeration that lives somewhere else.

The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what remains. I could rewrite the comments more fully, or move the numbers into test names or annotations, but that would keep the outside reference alive in a new form. The descriptions are already accurate, so I will keep their wording as it is.

The same prefix sits on the tests in SearchJobsTest, AppJobsTest and FeatureJobsTest, so they need the same edit for consistency. Two cases need more than deleting the prefix. The SearchJobsTest class comment lists the issue's job numbers in parentheses, and that reference has to go. AppJobsTest has "Job 18 on a tablet:", which only makes sense next to the other Job 18 comment. It needs rewording to name the Branch link explicitly, so it still says what is applied once. Some rule comments cite issue section numbers, such as the price rule mentioning "issue 8.3". Those need a look to decide whether they follow the same treatment.

Only comments change. Method names, annotations, config qualifiers and assertions stay as they are, so the existing tests cover the change and no new test is needed. I will still run the suite to confirm the edits touched nothing but Javadoc text.